The contact picker and the pinned own-profile chat need our own contact as a ChatContact built from the signed-in jid. Callers also need to ask whether a jid is our own, whether anyone is signed in yet, and for our phone-number jid.

Today ActiveChatHolder hands out the active group through get and our jid through getMeJid(). The picker loader expects ActiveChatHolder.activeChat to return a DirectoryEntry, but ContactRowsBase and PinnedChatHolder work with ChatContact. So I want one static activeChat that builds a ChatContact from getMeJid(), with jid set and flagged set to true. The flag probably marks the contact as ourselves; I still need to confirm that. It returns null while our jid is unknown, so PinnedChatHolder.load and isSelfSelected already treat null as "no self row". The loader's local variable then becomes a ChatContact.

I also want small helpers. isActiveChat(Jid2) is null-safe and compares against getMeJid(). isIdle is true when no jid is known. A static getMeJid(holder) narrows meJid to a PhoneUserJid and returns null for any other kind. Tests should pin down four things: activeChat is null before sign-in and carries our jid and the flag afterwards; isActiveChat(null) is false; isIdle flips once a jid exists; and the static getter returns null for a jid that is not a PhoneUserJid.